When the URL checker hits a 4xx/5xx response, or a response with no Content-Type header, it fails with a raw I/O or null-pointer error. It should report its own response-code or content-type error, including the server's error body, so callers can see why the URL was rejected.

Right now the checker calls con.getInputStream() before it looks at responsecode. For codes of 400 and up, HttpURLConnection throws an IOException from getInputStream(), so the check that throws ResponseCodeException is never reached. Even if it were, the body it passes to getResponseBodyValue would not be the error body. The fix is to test the code first and read con.getErrorStream() inside that branch. getInputStream() is then fetched only for responses under 400. I'm not simply catching the IOException, because that would lose the server's error body and the headers taken from con.

The content-type check calls contentType.trim() right away. getContentType() can return null, which makes that throw a NullPointerException. I'll treat null as a failure and throw ContentTypeException, keeping the same substring rules.

One edge case: getErrorStream() may return null when there is no body. I still need to check that getResponseBodyValue copes with a null stream.

Tests should cover three cases:
- a 404 produces ResponseCodeException carrying the error body;
- a response with no Content-Type produces ContentTypeException;
- "video/mp4" still passes.